The video save screen, like other screens in the app, calls the toolbar action bar and the overwrite-confirmation dialog builder through methods named only by single letters. Nobody can tell what those calls do, and they probably do not match the support library's public API at build time. The screen should set up its up/home button, show the overwrite prompt, and load MP4 presets through plainly named calls.

In VideoSaveActivity the action bar is set up with b(true) and a(true). The "file exists" prompt uses builder.b(message), a("Overwrite", …), b("Cancel", null) and c(). These names are unclear, and b means something different on each object. From context they are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, setNegativeButton and show. I will switch to those named methods and keep the order and arguments as they are, including the null negative listener.

For MP4 the presets come from VideoPresets.detectSupportedPresets(). I believe the method VideoPresets really provides is getSupportedPresets(), but I still need to check that and confirm it returns the same list type. The comment says an empty list is fatal, so any caller relying on that still needs to behave the same.

The same cleanup is needed in PlayerActivity, PlaylistAddSongsActivity and PlaylistEditActivity: imports, the base class, RecyclerView and ItemTouchHelper calls. The app should then compile cleanly.

A test should check three things: the up arrow appears on the save screen, the overwrite dialog shows the message and both buttons, and the MP4 preset list is not empty.